In the staff attendance screen (the my_info view), picking a person shows that person's day in the detail list. When I pick someone, then someone else, then the first person again, the detail for the first person is wrong. For example, 王芳 was late this morning, but after viewing 张明 (on time) and going back to her, her day does not show "迟到". Each person must always show their own day.

The detail list (list_dateil) is filled from what a click on a row in the people list loads. A person's day that was already loaded is probably reused the second time instead of being fetched again. The symptom suggests that what is kept for 王芳 is shared or overwritten when 张明's day loads. Possible causes are one mutable list reused for every response, a cache keyed on something other than the person, or a late response landing after the selection has changed. I still need to check which of these it is in the attendance activity and its adapter. The fix should give each person their own stored day, probably a fresh copy per load, and the adapter should be rebuilt from that copy. Patching the adapter after it is drawn would hide the problem rather than fix it.

The test should use the real path. It opens my_info, waits for the four people, and presses next before each pick. It clicks 王芳, then 张明, then 王芳 again. Each time it waits for a new adapter with one row. Then it checks that the first period's status1 inside detail_list reads "迟到".